The stopwatch screen loads the lap-row font through an unclear, short-named helper, `c.i.c.b.h_2.a`, and not through a documented AndroidX call. Laps should still show in the gothic typeface, through a readable, supported API, so the code can be maintained and survives library updates.

When a lap is recorded, StopwatchActivity builds a TextView named swatchLap. It is centred, white, size 22, and its typeface comes from `c.i.c.b.h_2.a(this, R.font.gothic)`. It is unclear what that name means or whether it stays stable. From how it is called, taking a context and a font resource id and returning a Typeface, it probably does what ResourcesCompat.getFont does. I'll call `ResourcesCompat.getFont` directly and import androidx.core.content.res.ResourcesCompat. getFont can return null if the font fails to load. setTypeface then probably falls back to the default face, so I'd still want a check of what the current helper does in that case.

The other activities have the same pattern with permissions. Calls like `c.i.b.a.d` and `c.i.c.a.a` should become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and I'm changing them at the same time. A test should record a lap and confirm the new row uses the gothic font, with its text colour, size and gravity unchanged.